When a player leaves, observers of the player state plugin get only a bare leave notification with the uid. They also miss the event's uid, action and data. Separately, when uid resolution fails, only the latest caller is answered and other callers waiting on the same uid are never called back. Both need fixing.

In the leave branch the plugin updates its own state, clearing captainUid when that applies, and then calls onPlayerLeft(uid) on every observer. That drops the event's uid, action and dataJson, which observers probably need to tell what happened. I'll call onPlayerStateChanged with the event's uid, the resolved uid, the action and dataJson instead. Each nullable field falls back to an empty string so observers never receive null. I still need to check that the observer interface and any implementations expect this call for leave events.

In the failure Consumer of the uid lookup, pendingUidCallbacks.remove(uid) throws away the queued list, and only the single callback captured in the closure gets fakeUid. Any other caller that queued on the same uid waits forever. The success path already iterates the pending callbacks. I'll keep the result of remove and invoke each callback with fakeUid. The null-safe call covers the case where the entry is already gone. A test should queue two callers for one uid, force the lookup to fail, and confirm both receive the same fakeUid, including the empty string for non-JSON input.